When a user adds an iPay card without having accepted the terms yet, they accept the terms but the card result never reaches the payment options screen. They then have to tap add again. Accepting the terms should lead straight through iPay, with the result returned to the payment options screen like the already-accepted path.

Right now, when iPay is enabled, the accept handler in ActivityTermsAndConditions saves IPayTermsAndConditionsAccepted and calls startActivityForResult for IPayActivity with request code 12. Then it finishes straight away. The terms screen is gone before iPay returns, so the result has nowhere to go. On top of that, PaymentOptionActivity.addIPayCard opens the terms screen with plain startActivity, so nothing would carry a result back to it anyway. The fix is to stop finishing immediately. I'll override onActivityResult so that when request code 12 comes back, it forwards resultCode and data with setResult and then finishes. In addIPayCard I'll switch to startActivityForResult(intent, 12) and update its doc comment.

I considered starting iPay with FLAG_ACTIVITY_FORWARD_RESULT instead, but forwarding the result explicitly keeps the caller's request code and data intact. The Monri branch and the other branches keep their own finish calls. Someone still needs to check that the caller already handles request code 12 from the direct iPay path. A test should show that a cancelled or successful iPay result arrives at PaymentOptionActivity after the user accepts the terms for the first time.